The reflective method dispatch in the JS proxy classes is hard to read and review. The execute path is wrapped in three levels of try blocks, and the outermost one catches every Throwable only to rethrow it unchanged. The constructor proxy and the base proxy object have the same do-nothing catch-all. This adds indentation and noise without doing anything. I want the method-dispatch code flattened and these pass-through catch blocks gone, while keeping the exact same behaviour: the same method lookup, argument spreading and varargs wrapping, and the same exceptions surfacing to scripts.

Right now `execute` in `JsProxyExecutable` nests three try blocks. The innermost one tries `c.getMethod(key, types)`, makes the method accessible, invokes it and logs success. Its `NoSuchMethodException` handler falls back to `findMethod`. If that finds nothing and there is exactly one argument, the handler either retries with no arguments (when the argument is null) or spreads an array argument into separate values. Otherwise it throws a "No such method exception" `JScriptRuntimeException`. When a method is found, it handles the equal-count case, where only a last array parameter given a non-array value is wrapped, and the varargs case through `createParameterList`. The middle try maps `IllegalAccessException` and `IllegalArgumentException` to logged `JScriptRuntimeException`s, unwraps the cause of `InvocationTargetException`, and wraps any other `Throwable`. The outermost try then catches `Throwable` and does nothing but `throw e`.

That outer layer has no effect. Every exception that reaches it either comes out of the middle catch blocks, which already produce `JScriptRuntimeException`, or would be rethrown as-is anyway. Java's precise rethrow lets `throw e` on a `Throwable` compile here, so nothing signals that the block is useless. The cost is one extra level of indentation on the whole dispatch body and a reader who has to confirm that the rethrow really is a no-op. The same `catch (Throwable e) { throw e; }` pattern sits after the specific handlers in `JsProxyObject` and `JsProxyConstructorExecutable`, and it is just as inert there.

My plan is to remove the outermost try and promote its body one level. The former middle try becomes the outer try and keeps its handlers in the same order. The `NoSuchMethodException` try stays nested inside it. In the other two classes I drop only the trailing catch-all. I could also merge everything into a single try with one catch list. I don't, because the `NoSuchMethodException` handler itself calls `m.invoke`, and its own `IllegalAccessException`, `InvocationTargetException` and other failures must still be caught and translated by the surrounding handlers. Keeping the two-level shape preserves that.

The edge cases are about which handler catches what. A "No such method" `JScriptRuntimeException`, or a "Parameters do not match" one thrown from the fallback branch, still passes through the final `catch (Throwable t)` and gets wrapped, exactly as it does now. The recursive `execute(new Value[0])` and `execute(va)` calls still run inside the same handlers. `InvocationTargetException` still reports its cause when there is one. The existing comment warns that `m` may be null in the `IllegalAccessException` logging. That logging expression is unchanged, so this cleanup neither fixes nor worsens it.

Nothing outside these three classes needs to change, because method signatures and thrown types stay the same. Removing the catch-alls from `JsProxyObject` and `JsProxyConstructorExecutable` only works if their try bodies throw nothing checked that is left uncaught. The compiler will confirm that, since precise rethrow meant the old blocks introduced no new checked types.

A test should pin down that behaviour is identical. It should cover a direct call resolved by `getMethod`, a call resolved through `findMethod`, a single array argument spread into separate parameters, a single null argument retried with no parameters, and a lone non-array value passed to a varargs method and wrapped. It should also check that an exception thrown inside the target method reaches the script as a `JScriptRuntimeException` carrying the original cause, and that a missing method still produces the "No such method exception" message text.